The emotion shop manage screen talks to DragSortListView through members named d(), b(int), a(int, int), h and a_(int, int). A reader cannot tell what any of them does without opening the list class, and the comments repeat the same cryptic names. The list's drag-and-drop API should have descriptive names, and this screen should use them. That makes leaving edit mode, deleting checked rows and reordering by drag readable, and makes them easier to change safely.

Right now setEditMode calls getListView().d() before switching the choice mode off. Judging by the comment and by what happens at that point, this probably cancels any drag in progress. The delete path calls listView.b(pos) after removing an emotion, which looks like it drops the check state for that row. The drop listener is a DragSortListView.h whose a_(from, to) moves the item in the adapter and then calls list.a(from, to), probably to shift check states along with it. The behaviour is fine. The problem is that none of these names say what they do.

I'm renaming the members on DragSortListView itself: cancelDrag, removeCheckState, moveCheckState, and a DropListener interface with a drop method. Wrapping the old names in a local helper would leave the list's own API opaque for every other caller. Since the list class changes, every other implementor of h and every caller of d/b/a across the project has to be updated too. I still need to search for those, including anything wired through setDropListener or similar setters. If one is missed, the build fails.

Nothing about the logic changes. The order in setEditMode stays the same: the drag is cancelled before setChoiceMode and setDragEnabled. The delete paths still remove from emotions before clearing check state, and the from != to guard still applies. A test should check three things. Dragging a row to a new position moves its checked state with it. Deleting checked rows leaves the remaining check states lined up. Leaving edit mode during a drag ends the drag cleanly.